Several callers in the contacts code ask the contact manager for lookups under names it does not have, such as findBranch, getBranchByDept, getBranchesByDept, queryBranches, findUser, getMember, getUsersByIds and saveAll, so they do not build. They also need three things the manager cannot do today: read a department's stored users as a step that runs after an earlier reactive step, delete one user's stored entry in a given organization and department, and give each user's name and mail address by uid, leaving out users who have no mail address. The manager should offer these under the names the callers already use.

The manager already does the underlying work in getBranch, getBranches, getUser, getUserInOrg, getUsersByUids, saveUsers, saveBranches and getUsersByDepartment. The callers were written against other names. Renaming the existing methods would break the callers that use the current names, and rewriting every call site spreads the fix across many files. So I am adding thin methods under the callers' names that only delegate. The repository, DB cache and org-items interfaces are getting the same kind of alias, so this matches them. The two saveAll overloads take ArrayList<User> and List<BranchVo>. Their erasures differ, so both can exist, and a list of branches resolves to the branch overload.

For the department read as a chained step, I wrap getUsersByDepartment in Completable.fromCallable, so the read runs only on subscription, after whatever the caller chains before it. A Completable carries no value, though. Callers get completion or an error, not the list. I still need to look at what each caller expects from it. For removeUser, the uid comes in as a String, and I turn it into a Long with Long.valueOf, so a non-numeric uid throws NumberFormatException. I build a delete query on OrgId, DepartmentId and Uid and run executeDeleteWithoutDetachingEntities. That leaves the deleted rows in greenDAO's identity scope, so I call userDao.detachAll() afterwards. Otherwise a later load could return a stale cached entity.

getUserInfos goes through getUsersByUids and skips any user whose getEmail() is empty. It keys the results by uid in a LinkedHashMap, so they keep the order the query returns. A user stored in several departments comes back more than once, and the containsKey check keeps the first one with a mail address. I use android.util.Pair for the name and mail pair, which needs the Android runtime. Tests of this part therefore need Robolectric or an instrumented device.

Tests should check that each alias returns the same thing as the method it wraps. For getUserInfos, they should check that empty-email users are missing, that duplicate uids give a single entry, and that the order is kept. For removeUser, they should check that only the matching org, department and uid row goes, that the same uid in another department stays, and that a fresh load does not return the deleted user. For getDeptUsers, they should check that nothing is read before subscription and that it completes afterwards.